After halls finish loading on the My Account screen, the follow-up user refresh should re-authenticate the user. It must not surface errors and must not outlive the fragment. Today it calls `userManager.refresh()`, which is untied to the fragment's lifecycle.

When halls load, `MyAccountFragment` calls `loadUser()` to re-read the stored user against fresh hall data, then fires `userManager.refresh()` and forgets it. I want that background step to go through `userManager.authenticate()`. I'll add its subscription to `subscriptions` so it is disposed with the fragment's other work. I'll wrap it in `onErrorComplete()` so a failed authentication just ends quietly and does not reach RxJava's global error handler. `loadUser()` already reports errors to the user through `onUserError`, so this background step has nothing of its own to show.

In `loadUser()`, the subscribe lambdas now cast `value` to `User` and `throwable` to `Throwable`. The stream's element type is probably not inferred as `User` at this point, and `ChangeHallDialog` needs matching casts in its subscribe call. Other callers of `refresh()` still need a look.

A test should check three things. `authenticate()` is subscribed after halls load. An error from it does not propagate. Disposing `subscriptions` cancels it.